When the video bridge requests runtime permissions, the result listener stops listening after the first broadcast it sees, even one that is not the permission result it waits for, so the real result can be missed. A short or missing permissions array can also make the handler throw. The listener should stay active until the matching result arrives and should report denials without crashing.

The receiver in AriverVideoExtension handles the permission result inside a conditional block. There it walks the results array, calls callback.onPermissionsDenied with permissions[i] on the first non-granted entry, and otherwise calls onPermissionsGranted. The unregisterReceiver call on LocalBroadcastManager sits after that block, so it runs on every onReceive, including broadcasts that fail the condition. That is probably why the callback sometimes never fires: an unrelated or earlier broadcast removes the receiver before the real result arrives. The loop is bounded only by results.length, so a null or shorter permissions array throws once a denied entry has no matching permission. The catch logs it, but then the callback never gets called.

I will move the unregister call inside the conditional, after the callback has been delivered. That way the receiver is removed only once it has handled its own result. For the denial callback I guard the index and pass null when there is no matching permission name. Skipping the callback would leave the caller hanging, so null is the better choice, though callers that read the name may need a look to confirm they tolerate null. Tests should check three things. A non-matching broadcast must leave the receiver registered and fire no callback. A matching result must fire exactly one callback and then unregister. A results array longer than permissions must report a denial with null and must not throw.